The inflate methods in our data binding classes, FragmentMyBagBinding among them, cast the result of inflateInternal to their own binding type. The cast appears redundant, which adds noise and likely lint warnings. Drop it everywhere while keeping inflation behaviour the same.

Both inflate overloads in FragmentMyBagBinding return the result of inflateInternal with an explicit cast to FragmentMyBagBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. inflateInternal is probably generic over its return type, so the compiler can infer the binding type from the declared return type of inflate. If so, the cast does nothing at runtime and only clutters the code. I should confirm that signature on ViewDataBinding before relying on it. Otherwise, removing the cast will simply fail to compile, and that would surface the problem.

The same pattern appears in many sibling bindings, including FragmentCrownBinding, ActivityAllEffectBinding, AgoraAudioCallBinding and ActivityPackListBinding, so I'll apply it uniformly instead of fixing one class. The arguments, layout ids, annotations and comments all stay as they are, and nothing else changes. No new test is really needed. A clean compile plus the existing inflation paths, with and without a parent, is enough to show the behaviour still holds.